The binding classes' convenience overloads (inflate and bind without a component argument) get their default component from g_2.b, imported from b.k. That name is unclear, and it hides what the value is. The overloads and their comments should name the standard default data binding component directly, so readers and maintainers can see where it comes from.

Right now, in MvvmEditProfileNewBinding, the three overloads that take no component all forward to the deprecated variants. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes g_2.b. The comment beside them also names g_2.b, so a reader cannot tell what gets passed. I want these calls to use DataBindingUtil.getDefaultComponent(). That is the documented way to get the default component, and it makes the intent clear. I'll swap the b.k.g_2 import for androidx.databinding.DataBindingUtil and update the comment so it names the same thing.

The same pattern shows up in the other binding classes, such as ListHelpCenterBinding, LoginViaBmBinding and FragmentRecentChatBinding. I'll change them the same way so no reference to g_2 remains. After that, I still need to check whether anything else uses g_2 before the class could be removed. Behaviour should stay the same as long as g_2.b holds the same default component, which is probably the case but worth checking. A test should confirm that each no-component overload gives the same result as the deprecated overload called with DataBindingUtil.getDefaultComponent().